The pet bag screen (the pet list, pet details, skills and aptitude reset) writes an unclear name, `main`, wherever it means the number zero. This happens in state resets, loop starts, comparisons, save calls, message events, drawing offsets and even a `switch` case label. The class probably does not build because of it. If it does build, zero values depend on whatever that name resolves to. I want every one of these uses to be plain zero, so the screen compiles and its resets, saves and message handling behave as written.

The class uses `main` as if it were an int. It initialises the float fields `writDown` and `writMove` with it. It resets `index`, `petMoveUp`, `rowBase`, `lastIndex` and `loop` to it. It starts `for` loops at it and compares `getUnlockSkill()`, `getMsgEvent()`, `getCmdID()`, `SavePetData.getNum()` and `PropData.propsNum[5]` against it. It passes it to `savePetData`, `saveShopData`, `msg.setMsg`, `otherFrom` and as trailing arguments to `Tools.drawString`. Every surrounding context reads as zero: clamping `petMoveUp` at the top, testing `petData.length % 4` for an even row, checking "no skill slot unlocked yet", and the confirm button's command id. So the intended value is zero throughout.

The clearest sign that this is broken rather than just odd is `case main:` in `figure()`. A `switch` label needs a compile-time constant. Whatever `main` resolves to, it is probably not one here, so the file likely fails to compile. Where the name does resolve, any value other than zero would quietly break scrolling, the release-pet flow and the message dialogs.

I will replace each use with a literal 0 instead of declaring a named constant. The meanings differ across call sites: a loop start, a scroll offset, a message event id, a command id, draw-call flags. One shared name would only hide that they are unrelated. A few spots can be simplified further. `isStarMove = main==1` in `initMove()` becomes `false`. The `+ main` in the `shuXing` and `petDataDcCharacter` draw offsets can go entirely, since adding zero does nothing. The `+ (main)` in `drawSkillTu` becomes `+ 0`, which keeps the same layout. Literals 1, 2, 10, 20, 30 and 40 stay as they are.

I need to watch for names that merely contain the text. `gameBag.mainCanvas` and `MainCanvas` are different identifiers and must stay untouched. `writDown` and `writMove` are floats, and initialising them with an int literal 0 is fine. The `case 0:` label still has to be unique within `figure()`'s switch, so I'll check that no other label there is already 0. After the edit, no bare `main` reference should remain anywhere in the class. That includes any parts I am not editing, such as field declarations or other methods, and it needs a full search. If some field or import named `main` existed only to feed these uses, it probably becomes dead, and it should be checked before removal.

No other file should need to change, since the method signatures and call arguments keep the same types. Still, the `Tools.drawString` overloads take both an int colour and int flags. I'll confirm that swapping in 0 doesn't shift overload resolution. It shouldn't, because `main` was already being treated as an int in those positions.

For verification, the class must compile first. Then the behaviour should be exercised. After releasing a non-deployed pet, the list scrolls back to the top with index 0 and the "放生成功" message appears. Tapping a pet's first option (loop 0) opens the skill view. The single-button message closes on its event 0. The confirm button (command id 0) on the release, skill-slot, aptitude and recharge prompts performs its action, while any other id just closes the dialog. The pet list clamps `petMoveUp` at 0 when dragged downward.